The integer rounding helpers give wrong answers. round mishandles negative numbers, and roundUp adds one even when the value is already whole, so roundUp(3.0) returns 4. Callers need round to round halves up for negatives as well, and roundUp to behave like a true ceiling.

Right now round takes the integer part with Double.intValue, which truncates toward zero. The half-up test after it assumes the integer part is at or below the input. That is only true for non-negative values, which is why the comment limits its promise to them. For -2.7, truncation gives -2, which sits above the input, so the comparison probably leaves -2 instead of -3. If I take Math.floor first, the base is always at or below the number and the existing test works for every sign. The rest of round can stay untouched, and intValue still clamps out-of-range values. The comment needs rewriting to match.

roundUp has a worse problem. It takes intValue and adds 1, so any whole number is bumped up, and negatives fail too: -2.5 truncates to -2 and becomes -1. Using Math.ceil and returning it directly makes it a real ceiling.

Tests should pin round(2.5)=3, round(2.49)=2 and round(-2.7)=-3. For roundUp they should pin roundUp(3.0)=3, roundUp(2.1)=3 and roundUp(-2.5)=-2. Callers that relied on the old +1 behaviour probably need a look.